Several Robolectric test classes, and the manual start harness, each copy the same few steps. One is filling in the login screen: username, password and the privacy-policy checkbox. Another is waiting for a toast with given text, and SessionTest has its own private helper for that. There is also a loop that skips ahead to the next started service of a given type, and a header-button tap. Because of this copying, a change to the login screen means editing many tests. These steps should live in the shared test base so every test does them the same way.

Right now SessionTest has a private send that types the user and password and sets chk_privity by hand, plus a private toast(String) that calls waitFor until ShadowToast's latest text matches. UpdateTest has its own loginUntilUpdate that does the same form filling with the box always ticked. Its runUpgradeService loops over getNextStartedService until the class name matches UpgradeService. AppStart and AppTest.login repeat the form filling too, and MainPageTest writes out the header_layout_rightview_container lookup twice. Each copy is a few lines, but together they tie a lot of tests to the layout ids of the login screen.

I'll put fillLogin(activity, user, password, agreed) in AppTest and keep the agreed flag as an argument. SessionTest needs to send an unticked box to get the "请先同意并阅读隐私政策" toast, and a helper that always ticks it would not cover that. Next to it go waitForToast(text), a plain toast() accessor, nextService(type), headerLeft and headerRight, and loginUntilUpdate(user, password) returning the DataUpdateActivity. AppTest.login then becomes next(loginUntilUpdate(...), MainPageActivity.class), so the main-page path and the upgrade tests share one login sequence. In SessionTest, send keeps its ShadowToast.reset() and its click. Only the form filling moves to fillLogin, and every toast(...) call becomes waitForToast(...).

One thing to keep: nextService, like the old loop, would hit a null intent if no matching service was started. That behaviour stays as it was. The now-unused CheckBox, ShadowToast and LoginActivity imports come out of the test files. The assertions must not change. SessionTest should still fail on the wrong toast text and still find no started activity after the rejected logins. The upgrade tests should still reach the version dialog through the shared login.